ADACActivity registers itself as a theme change listener when it is created and unregisters only in finish(). If the activity is torn down another way, for example by the system, it stays registered with the shared theme manager. That leaks the activity and leaves a callback on a dead screen. The listener should always be released when the activity is destroyed.

In onCreate the activity fetches the shared ThemeManager through getThemeManagerSharedInstance and calls addThemeChangeListener(this). The comment there says the matching removal happens in finish(). finish() only runs when the activity is closed deliberately. The system can also destroy an activity without calling finish(), for instance on a configuration change or when it reclaims memory. In those cases onDestroy runs but the listener stays attached to an object that outlives the activity. The manager keeps a reference to a destroyed activity and may call back into it later.

The fix is to call removeThemeChangeListener(this) in onDestroy as well, next to the existing cleanup after super.onDestroy(). I'll keep the call in finish() so the listener still stops early when the activity closes itself. When both run, the removal happens twice. That is probably harmless if the manager's remove ignores listeners it does not hold, but I still need to check that. I'll also update the onCreate comment to name both places. A test should destroy the activity without calling finish() and confirm it is no longer registered with the manager.